The bookcase tests do not exercise the path a user actually takes. They build the bookcase screen directly from a hand-made intent carrying result_type and result_string, as if the scanner had already run. The home page's scan button, the scanner and the hand-off from the scanner to the bookcase screen are never tested. The happy-path test should start on the main screen, press the scan button and let the scanner open the bookcase. Every screen the test opens should also be closed afterwards, because the scanner keeps state app-wide that could leak between tests.

Right now the scan helper in BookCaseActivityTest logs in through LoginHelper. It then builds an Intent for BookCaseActivity with result_type 1 and the code as result_string, and drives it with Robolectric.buildActivity(...).setup(). The floor step reads shadowOf(activity).getNextStartedActivity(), checks the class name and builds BookCaseFloorActivity the same way. Cleanup calls LoginHelper.closeAll(). So the tests check the bookcase screen but skip MainActivity's iv_title_sao button and MyZxUiActivity entirely. A broken intent contract between the scanner and the bookcase would go unnoticed.

I'm moving this into a shared Flows helper because the borrowing tests need the same navigation. Flows.main() starts MainActivity. Flows.next(activity, type) takes the next started intent, asserts its target class and starts it. Flows.scan(main, code, type) grants the camera permission and sets the ringer to silent so the scan vibrates without a beep. It then fires surfaceCreated on the scanner's fake surface holders, feeds the code through CameraManager.feedCode, waits for the scanner to finish and returns the screen it opened. Flows records every controller it starts, so closeAll can settle in-flight replies and close them all. That is why the @After switches from LoginHelper.closeAll to Flows.closeAll. I'd rather have all of this in one helper than keep hand-building intents in each test class. The explicit class check in next also fails loudly with the intent it got, rather than failing on a null.

One case doesn't fit the flow. The "unknown code" test scanned "NO-SUCH-CASE" and waited for BookCaseActivity to finish. Through the real scanner, a code like that probably wouldn't be routed to the bookcase screen at all, so the scenario would change meaning. What that test really covers is a code the scanner took for a bookcase that the server no longer knows. I'll rename it aBookCaseTheServerDoesNotKnowClosesTheScreen and keep building BookCaseActivity directly with result_type 1 and the missing code. That is the only honest way to reach that state, and the comment will say so.

The imports need MainActivity added. I'm keeping Intent and RuntimeEnvironment because the server-miss test still uses them. The happy-path assertions should stay the same: the book-count text on the first row, the floor title "第一层" and the four rows on the floor list. Now they run behind a real scan, which pins down the whole chain from the scan button through the scanner to the floor screen.